The print-resources dialog has two failure paths that break instead of reporting. A blank or non-numeric quantity throws before any status is shown. A failure while creating the LCDS resources object crashes in cleanup, and no failure status is set. Both cases should end with a proper status message, not an uncaught exception.

Right now the print routine calls Integer.parseInt on gui.quantityButton's text directly, so empty or non-numeric input throws NumberFormatException and nothing gets posted. The simplest fix is to catch that and set qty to PRINT_COPY_MIN - 1. The existing range check then sends it down the path it already uses for out-of-range quantities, probably the one that sets an error status. That reuses the existing message and avoids adding a new status string. Writing a separate branch with its own message is the other option, but I'd rather not.

In the else branch, the catch block only prints the stack trace, and the finally block calls lcdsResources.close() with no check. If the constructor throws, that field is still null or holds a stale value from an earlier call. Closing it either throws a NullPointerException or closes the wrong object. So I reset the field to null before the try and guard the close with a null check. In the catch I set status to "02_PS_LCDSRES_PRINTLIST_FAILED" or "02_PS_LCDSRES_PRINT_FAILED", depending on printListFlag, so the user gets told. Tests should cover blank or text quantity giving the out-of-range status, and a throwing constructor giving the failure status with no exception escaping.